DashActivity has accumulated small lint and readability warnings that clutter the code and the IDE inspection output. The API-level checks in hideView and showView compare against a bare 16, which hides which release is meant. Several image-loading callbacks create a throwaway local Drawable whose name differs from a field name only by letter case, which is easy to misread. One method assigns a computed ratio to a local only to return it on the next line. Clean these spots up with no change in behaviour, so the activity reads clearly and inspections stop flagging them.

Right now hideView and showView check Build.VERSION.SDK_INT against the literal 16 before animating alpha with view.animate(), and below that level they hide or show the view at once. Level 16 is Jelly Bean, so I want to compare against Build.VERSION_CODES.JELLY_BEAN. The comparison stays >= and the branches stay the same, so behaviour does not change. The method comments still say "below 16", which still reads correctly, so I leave them alone.

The onLoadingComplete callbacks in three places each declare Drawable backgroundimage = new BitmapDrawable(loadedImage) and then pass it straight to backgroundImage.setBackgroundDrawable or setImageDrawable. The local and the view field differ only in the case of one letter, which is a trap for a reader. Inlining the constructor call into the setter removes the temporary and the near-collision in one step. I could rename the local instead, but it is used only once, so inlining is the simpler fix. The callbacks keep calling the same setters. The deprecated setBackgroundDrawable and the one-argument BitmapDrawable constructor stay as they are, because swapping them would touch behaviour on old API levels, and that is outside a tidy-up. After inlining, nothing in the file seems to reference the Drawable type any more, so its import can go. I still need to confirm no other use of Drawable remains, or the import removal breaks the build.

The scale-ratio helper computes float ratio = scale_container_width / bw and returns it. bw is a float, so the division is already floating-point. Returning the expression directly keeps that arithmetic and just drops the redundant local.

None of this should change observable behaviour, so there is nothing new for a test to pin down. The checks that matter are that the project compiles without the Drawable import, that hide and show still animate on Jelly Bean and above and switch at once below it, and that loaded images still land as the background or image drawable exactly as before. If there is any existing UI or smoke coverage of the dash screen, it should pass unchanged.